The TIFF image reader keeps stale state when it is pointed at a new input, so reusing one reader for several files can return pages from the earlier file. Reading a CMYK page also leaves that page's codec photometric setting altered. Reused readers and re-read pages should behave like fresh ones.

Today `setInput` only swaps the stream. The `opened` flag, the cached `tiffImages`, `imageCount` and `specifierCache` all survive the switch. A reader that has already opened one file probably skips reopening and answers from the old page list and counts. I'll reset all four at the top of `setInput`, before the stream branches, so every kind of input starts clean. A test should read one TIFF, call `setInput` with a second TIFF that has a different page count or size, and check the count and pixels belong to the second file.

In the CMYK path, the `finally` block writes the local `photometric` (starting at 5) back into the codec options. It does not write back whatever value the options held before. Per the comment, the try body sets the photometric to -1 or 5 depending on the predictor, so the page is left in some state the caller never asked for. Reading the same page again may then decode differently.

I'll capture `originalPhotometric` from the codec options before the try and restore exactly that in `finally`. Keeping `photometric` as a local still serves the decoding logic inside the try. A test should read a CMYK page twice and get identical output. It should also check that the codec's photometric matches its value from before the read.